The navigation settings screen is hard to read and maintain. Local variables carry throwaway names such as `go`, `b` and `lv`. The field for the "other apps" entry is called `otherGuild`, which says nothing about what it opens. Several intents are built from hand-typed Android action and extra strings instead of the framework's named values. I'd like this fragment cleaned up, in step with the other settings fragments, so that each name says what it holds. The screen must behave exactly as it does today: same preference keys, same intents, same flags.

This fragment wires a set of preferences to click handling. Several branches of `onPreferenceClick` build an Intent in a local named `go` and start it: show/hide, appearance, the notch screen and the FAQ webview. `openMoreSettings` does the same. The service-toggle dialog grabs its positive button into `b` in `onShow`, and `onViewCreated` hides the list's scrollbar through `lv`. The field `otherGuild` holds the preference found under the key "other_guild", but its branch shows a dialog titled with `R.string.other_apps`. The name points at the wrong thing. The overlay-permission request, the support email's SENDTO action and its subject extra are all spelled as raw strings.

Nothing is broken here. The need is readability and consistency, because the sibling fragments are getting the same treatment. In the show/hide fragment, `serviceSwitch` is misnamed, since it holds the add-more-button switch. In the more-settings fragment, `firstSwitch` and `secondSwitch` say nothing about the screenshot hide and mute switches. I want all three fragments to read the same way. So `go` becomes `intent`, `b` becomes `positiveButton`, `lv` becomes `list`, and `otherGuild` becomes `otherApps`, next to `otherApp1`, `otherApp2` and `otherApp3`.

The one thing I must not rename is the preference key. `findPreference("other_guild")` keeps its string, because the key lives in the preference XML and in any stored state. Renaming it here alone would make the lookup return null, and the following `setOnPreferenceClickListener` would crash. Renaming the key everywhere is a separate, riskier job, so only the Java field changes.

For the raw strings I switch to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, `Intent.ACTION_SENDTO` and `Intent.EXTRA_SUBJECT`. Their values match the literals, so the intents that go out are identical. The overlay constant only exists from API 23. That block is already guarded by `Build.VERSION.SDK_INT >= 25` and already calls `Settings.canDrawOverlays`, so it adds no new API-level concern. I leave the email intent's `setType` followed by `setData` as it is; the comment there already explains that the type is cleared.

On scoping, each `intent` local sits in its own if/else branch or method, so the new name collides with nothing. `positiveButton` is still declared final and captured by the anonymous click listener, just as `b` was. I also leave the flag choices alone: some branches use `setFlags` with CLEAR_TOP, others `addFlags` with CLEAR_TASK. Changing them would change navigation behaviour, which is outside a rename pass. Comments that mention renamed names need updating so they stay accurate, as the show/hide fragment's comment about `addMoreButtonKey` does.

Verification is mostly that it compiles and behaves the same. If there is an instrumentation or Robolectric setup, a useful test clicks each preference and asserts on the started intent. The support intent should carry the action "android.intent.action.SENDTO", a mailto data URI and the subject extra. The overlay request should use "android.settings.action.MANAGE_OVERLAY_PERMISSION" with the package URI and `overlayRequestCode`. Each settings entry should target the same activity with the same flags. Tapping the "other apps" entry should still show the dialog, which confirms the `other_guild` lookup still resolves.